CommentsAdapter, which lists note, news, course and course-series comments, still extends a multi-type base class whose type and method names (e0_2, f_2, P1, R1, Q1, n5.b) say nothing about what they do. Sibling adapters such as TopicAdapter, BigcastAdapter3 and SearchHighlightAdapter are moving to one readable multi-type adapter base and the standard view holder. CommentsAdapter should move onto that same base with identical behaviour, so it is readable and consistent with its siblings and the old base can eventually go away.

Today CommentsAdapter extends e0_2<Object, f_2>. Its constructor passes null data to super, stores the context and fragment, then calls P1(). P1 probably triggers provider registration. The R1 override calls n5.b four times, once each for the note, news, course and course-series comment providers, each built with its TYPE_ constant. Q1 maps an item to a view type with instanceof checks: NoteCommentInfo gives TYPE_NOTE, NewsComment gives TYPE_NEWS, and CourseComment has further branching. Anything else falls through to TYPE_UNKNOWN, and no provider is registered for that type.

The other adapters are being moved to BaseMultiTypeAdapter with BaseViewHolder, so I will move this one too. The constructor will call finishInitialize(). R1 becomes registerItemProvider(), which registers the same four providers through mProviderDelegate.registerProvider. Q1 becomes getViewType(Object). The mapping logic, the type constants and the order of provider registration stay exactly as they are. The alternative is to keep e0_2 and only add readable wrappers, but that would leave two parallel bases and keep the unclear names reachable. The doc comment above getViewType still refers to "R1" and probably needs a look afterwards.

The providers take this adapter as a constructor argument, so they probably also need to move to BaseViewHolder and the renamed binding hooks. I will check each of the four. A test should check three things. Each comment class maps to its expected type, including the CourseComment split between course and course-series. An unmatched item yields TYPE_UNKNOWN. Every non-unknown type has a registered provider once the constructor has finished.